The DTO files in the openapi data package import Moshi's Json annotation under the alias q_2, so every field reads as @q_2(name = ...). That alias is unclear and makes the serialized key mappings harder to read, review and search. The DTOs should use the plain Json annotation name, with the wire keys and types unchanged.

TeamsHierarchyDTO imports com.squareup.moshi.Json as q_2 and tags each of its ten properties with @q_2(name = ...): id, name, roles, launch_date, filterable, revoked_users_available, tracking, children, parent_team_id and owns_license. The behaviour is fine because the alias resolves to Moshi's Json. The problem is the name: a reader has to look up q_2 to learn it is the Json annotation. I can drop the alias from the import and write @Json directly, keeping every name string, type and default exactly as it is. That includes the nullable parentTeamId and ownsLicense defaults and the recursive children list.

The same alias appears across many DTOs in the enterprise, playback, home layout, content rows, watchbundle and session activities packages, so I update all of them together and avoid leaving a mix. One comment in UserIdentifierDTO refers to q_2 by name and needs rewording. CommunityDTO also imports Stable as d_2; I leave that alias alone for now, since this task covers only the Json alias. The edit only renames an annotation, so a test only needs to show that TeamsHierarchyDTO still parses a nested payload with snake_case keys, and that it leaves parentTeamId and ownsLicense null when those keys are absent.